The GeckoResult helper signatures use opaque type names (fn5 for the continuation, uw1 for the coroutine block). Readers cannot tell what they accept. They should name the standard Kotlin coroutine and function types instead, matching the same renaming across the codebase, so callers and reviewers understand them.

Right now awaitResult takes its continuation as fn5. toGeckoResult takes its block as uw1, which it wraps in a ContinuationLambda and launches on the scope with lr4.P. Elsewhere the same names are being resolved: classes that extend fn5 and implement uw1, like RefreshCoroutine, become SuspendLambda and Function2. The ba0.j and ComputeFunction.compute parameters move from fn5 to SuspendLambda. So here I give awaitResult a kotlin.coroutines.jvm.internal.SuspendLambda parameter and toGeckoResult a kotlin.jvm.functions.Function2 parameter. I leave behaviour alone: the m70 construction, the s() call and the ContinuationLambda arguments stay as they are.

I keep the exact types the rest of the code now uses, not the broader Continuation, so call sites line up. Whether ContinuationLambda's constructor and js.K accept the renamed types still needs a look. So does every caller of these two helpers. A compile of the whole module is the real check. A test could confirm that toGeckoResult still returns at once and completes the GeckoResult when the block finishes.